Several account screens fail as soon as they open: create account, user sign-up, step 3 of account creation, the navigation web view fragment and document confirmation. Each asks the app's screen component for its own injector, and the component does not provide it. The document confirmation screen has a second problem: its ViewModel is never registered, so it cannot be built from the screen's saved state. These screens need to open normally, and the confirmation screen needs a ViewModel that carries the document URI from its saved state, so users can finish signing up and confirm documents.

AppComponent serves every activity and fragment through one inner ScreenComponent. Today ScreenComponent implements ActivityComponent, FragmentComponent, GeneratedComponent, the two DefaultViewModelFactories entry points and FragmentComponentBuilderEntryPoint, and nothing else. Its fragment component builder returns the same ScreenComponent. The `viewModels` map, which maps a class name to a builder that takes a SavedStateHandle, is empty.

The screens I am fixing probably cast the component they get from their component manager to their own injector type, such as CreateAccountInjector or DocumentConfirmInjector, and then call its inject method. ScreenComponent does not implement any of those interfaces, so that cast should fail at runtime. For DocumentConfirmViewModel, the lookup by class name finds nothing, so the factory cannot build it.

I plan to have ScreenComponent also implement CreateAccountInjector, UserSignUpInjector, CreateAccountStep3FragmentInjector, WebViewFragmentInjector and DocumentConfirmInjector. None of these screens has injected fields, so each inject method can have an empty body. I could add a separate component class for each screen, but ScreenComponent holds no state, and one instance serving every screen is already how this class works, so that adds nothing. The method names have to match each interface exactly. CreateAccountActivity uses injectCreateAccountActivity and the web view fragment uses injectNavigationWebViewFragment, while the others overload plain `inject`. The overloads do not clash because each takes a different parameter type. For the ViewModel, I will take the map key from DocumentConfirmViewModelKeyProvider.provideKey() rather than writing the class name as a string, so the key stays consistent with what the factory looks up. The builder creates DocumentConfirmViewModel from the handle plus a URI that DocumentConfirmUriFactory.provideUri produces from a new DocumentUriReader and the same handle.

One edge case is a SavedStateHandle that has no document. provideUri passes the reader's result through checkNotNullFromProvides, so a missing URI should fail right when the ViewModel is built rather than later. That is probably the right outcome for a screen that makes no sense without a document, but the launching code still needs checking to confirm it always supplies one. A new reader for each ViewModel is fine as long as DocumentUriReader holds no state, which still needs checking.

Some other pieces have to change along with this. DocumentConfirmUriFactory must take a SavedStateHandle, not the type it takes today, and must call reader.readDocFile. DocumentConfirmBaseActivity and ActivateAccountActivityBase should extend es.valsatra.androidbaselibrary.BaseActivity so these screens share the library base class. Tests should check four things. First, each of the five screens opens and its injector call succeeds. Second, the `viewModels` map has an entry under the provideKey() value. Third, the ViewModel built from a handle holding a document gets that document's URI. Fourth, building it from a handle without a document fails immediately.